The composable lambda classes for button and list content override their invoke methods with positional parameter names such as p0, p1 and p2. In ButtonTextLambda the composer is p1 and the changed flags are p2, while in sibling classes the same roles fall on different numbers. The doc comment even describes the skip logic in terms of "p2". Reading the skip checks and group calls means mapping numbers to meanings each time, which invites mistakes. The parameters should have descriptive names that say what they carry, and behavior should not change at all.

Today ButtonTextLambda.invoke takes (p0: ButtonScope, p1: Composer, p2: Int). Every branch of the caseIndex switch calls p1.shouldRender(p2 and 1, (p2 and 0x11) != 16). When that returns true, the branch does any replaceable-group work and its text lookups through p1. Otherwise it calls p1.skipToGroupEnd(). The scope parameter p0 is never read. The names say nothing about their roles, and the class doc comment says "p2 carries the changed flags", so the comment only makes sense if you know p2's position.

What makes this worse is that the numbering does not line up across classes. In PageButtonContent the composer is p2 and the flags are p3. In PageItemsContent the index is p2, the composer p3 and the flags p4. Someone comparing the skip logic between files has to translate each time, and a slip like passing the flags where the index belongs would read as plausible. The fix is to give the parameters names that match their types and roles: scope, composer and changed, plus itemScope and index where a lazy item receives them.

I am choosing a pure rename over anything broader. These are overrides of Function3 and the four-argument FlowCollectorFunction, so parameter names are not part of dispatch. Callers invoke positionally, and renaming cannot change behavior. I am deliberately not touching the magic numbers. The 0x11 mask, the 16 comparison, 145/144 in PageItemsContent, the group keys like 1169633331 and 74179049, and the trailing 48, 56 and 262142 arguments all stay exactly as they are. Replacing them with named constants would be a separate change with its own risk, and mixing it in would make this hard to review as no-op.

One edge case is that the local val named text inside branches 0, 2 and the else branch shares its name with the Text(text = ...) named argument. That is already the case and is unaffected. The parameter names I add must not shadow any local, though. I'll check that no branch declares a local called composer, changed or scope. A named argument in HorizontalSpacerSmall(composer = composer, changed = 0) is fine, because the left side is the callee's parameter name and the right side is my variable.

In PageItemsContent there is a `p3 as ComposerImpl` smart-cast statement. Renaming keeps it working because the smart cast applies to the same stable parameter. I also need to update the doc comment so it refers to changed, not p2. Other comments mention the flags and the Dimens stroke but not parameter names, so they can stay. IndexedItemLambda receives index where it received p2, with the same position and value.

For testing, there is nothing new to assert functionally. The existing behavior should be pinned. For each caseIndex, a composer whose shouldRender returns false must see only skipToGroupEnd. When it returns true, the replaceable group keys must open and close in the same order, keyed on isAlternate. The build compiling cleanly, with all call sites passing arguments positionally, is itself the main check. Any test that verifies group key sequences or skip behavior should pass unchanged.